Adding or modifying a device fails when a text field contains an apostrophe. A name such as "O'Neil's switch" makes the database reject the statement, so the device cannot be stored. The same problem affects lookups by device ID, serial number or number info. Text values should go to the database exactly as the user typed them, quotes included, and come back unchanged when the device is queried. Operators use apostrophes in device names and descriptions, so these saves should not be failing.

Right now `DBUtil.query`, `executeQuery` and `update` each take one finished SQL string and run it through a plain `Statement`. Callers such as `MajorDeviceInfoHelper` and `DeviceDBUtil` build that string by wrapping values in single quotes. A value with its own apostrophe ends the literal early, and the statement is malformed. The insert in `addDevice` makes it worse: it rewrites every `''` in the SQL to `null` to store empty values as NULL. That rewrite would also hit a doubled quote inside a value, so escaping quotes in each caller isn't a real fix.

I'll have the three `DBUtil` methods take a trailing varargs list of values. They will prepare the SQL and bind each `?` in order with `setObject`, starting at index 1. Because the list is varargs, existing calls with no values still compile and run the same way. One small shared helper does the preparing so the three methods stay consistent. `executeQuery` keeps using its thread-local connection, so callers still need to close it afterwards.

Every caller that concatenates values has to move to placeholders. For LIKE searches, the `%` wildcards go into the bound value, not the SQL text. The `addDevice` insert replaces its `''`-to-`null` trick with turning empty strings into null before binding. A test should add a device named "O'Neil's switch", modify it to a name like "Bob's switch", then read it back and check that the name matches exactly.